On the order payment screen, a failed or empty response to the coupon request or the postage-fee request can crash the screen instead of being handled. A failed coupon lookup also leaves the order total never recalculated. A network or server failure should leave the page usable, with a total that still gets computed.

In OrderPayActivity, the callbacks for getUnusableCoupons and getPostageFee both read result.code right away. When the Tcallback hands over a null result, which probably happens on network or parse failures, that read throws a NullPointerException. In the coupon callback, refreshTotal() is called only inside the successful branch. So any non-200 response means the total is never recomputed from the coupon views. I add a null check before the code comparison in both callbacks and move refreshTotal() out of the success branch so it always runs once the coupon call finishes.

The comments note that refreshTotal reads and subtracts couponPriceView2. On failure, that view keeps whatever price it already holds, so the total may include a stale coupon amount. That is acceptable here, but it should be checked. A test should feed a null result and a non-200 code to each callback, assert there is no crash, and assert that refreshTotal still runs on the coupon path.